Across the network and dialog classes, SharedPreferences are opened with a bare 0 for the mode, and Volley requests are built with bare numeric method codes like 0 and 1. Readers have to know what those numbers mean. Replace them with the named framework values so intent is obvious. Behaviour should not change.

In RegistrationSubmitListener, after a successful registration, the code stores the email into owner.prefs, which it opens with getSharedPreferences(AppConstants.PREFS_NAME, 0). The 0 is the same value as Context.MODE_PRIVATE, so switching to the constant leaves behaviour the same and only makes the intent visible. This file needs the android.content.Context import added. The same literal 0 shows up in ServerUrls, CompanyRegistration, VerificationDialog, FormLoader, ShopManager, ArticleManager, FormManager and CategoryManager, so I'm updating all of them together for consistency, and adding imports wherever Context isn't already imported.

In the same pass, the Volley request constructors take a raw 0 for GET or 1 for POST. These become Request.Method.GET or Request.Method.POST, importing Request where a short name reads better. The constant values are identical, so no test behaviour should shift. A build that compiles, plus the existing registration and fetch flows still working, is enough to confirm it.